The game host harness can only play the Lua side. Each line of a calls file reaches a static method of a class in org.cocos2dx.lua. The channel SDK's callbacks can't be driven from a script: login results, payment outcomes and similar events that the channel's own screens deliver to the game's listener. We want a calls-file line to fire those listener callbacks with arguments, so the SDK-to-game path can be exercised and watched end to end.

Right now GameHost splits each line into a class name and a method name. It resolves the class as "org.cocos2dx.lua." plus the name and scans its public methods. It keeps the one whose name matches and whose parameter count equals the number of arguments. It converts each argument for int and boolean parameters or uses String.valueOf, then calls method.invoke(null, values). That only works for static methods. The channel SDK's callbacks live on an ILFSDKListener instance that the game registers with LFSDK, so there is no static entry point to reach.

I'll reserve the class name "sdk". For it I take the interface ILFSDKListener as the source of methods and fetch the live listener through LFSDK.getInstance().getListener() as the invoke target. For every other name the target stays null, so static calls behave as before. Scanning the interface's methods rather than the listener's concrete class keeps the match to the callbacks themselves. The one gap is a listener that hasn't been set: the target would be null and an instance invoke would fail. Calls files should probably only use sdk lines after the activity has registered it. The header comment needs to document the sdk.method form. A test should check that an sdk line reaches the registered listener and that its effects show up in the output, such as a login reaching Lua.